The shared product detail screen no longer builds. The helper library moved its utility classes and renamed several of them. The app's logged-in flag, the banner image loader and the request-id accessor on response subscribers were also renamed. This screen still uses the old names, so the module fails to compile and the sharing flow cannot ship. The screen should build against the current library and app classes and keep its behaviour exactly. That means a square goods banner, storage permission prompts, goods-detail and SKU caches keyed by the requested id, and redirecting to login when the user is logged out.

Right now ShareProductDetailActivity imports ImageUrlUtils, PermissionUtils and ScreenUtils from the library's utils package. It sets the banner height to ScreenUtils.getScreenWidth so the banner is square, and uses BannerImageLoader for the banner images. It asks for permissions through PermissionUtils.requestPermissions. The detail and SKU callbacks store results in goodsDetailCache and skuNumCache under getRequestId(). checkLogin reads PassPayApp.getInstance().isLoggedIn. None of this logic is wrong. The names it depends on have moved, and that alone breaks the build.

The cause is a coordinated rename across the project. The sibling activities show the same moves. The library package is now util rather than utils, and ScreenUtils is now ScreenUtil. The permission helper is called as requestStoragePermission. The app flag is loggedIn, where older code read isLoggedIn or isLogin. The subscriber's stored id is read through getCode() in place of getRequestId() or getTag(). For this screen I point every reference at the current names and leave the logic alone. I considered restoring deprecated aliases in the library or in PassPayApp so old callers keep compiling. That would leave two names for the same thing, and the other screens are already moving to the new ones, so updating the callers is the cleaner fix.

The subscriber id is the detail I care about most. The comments explain why these caches are keyed by the id the callback was built with, not by the current goodsId or selected SKU: the user may switch tabs or SKUs before the reply arrives. I need getCode() to return that same construction-time value. ProductDetailActivity uses getCode() for its SKU stock cache in exactly this way, which is reassuring. I still want to confirm the type matches the cache keys, so a put does not silently box into a different key.

Two replacements are more than renames on their face, and each needs a look. The first is requestStoragePermission, which I should check asks for the same permissions the old call did. This screen probably needs storage to save share images, so a narrower request would be fine but a missing one would not. The second is GoodsDetailImageLoader, which I need to check loads banner entries the same way BannerImageLoader did. That includes expanding relative paths and any placeholder, so the banner looks unchanged. ScreenUtil.getScreenWidth should still return pixels, so the 1080-wide example in the comment keeps producing a 1080-tall banner.

Other files need the same treatment, and several already get it: ShareManagerActivity, ShareManagerNewActivity and ProductDetailActivity. There are probably more callers of the old package, the old flag names, getRequestId/getTag and BannerImageLoader elsewhere in the app. A project-wide search for each old name is the way to catch them before the build does.

For verification, the module has to compile, and the screen should behave as before. With the user logged out, checkLogin starts LoginActivity and returns false. With the user logged in, it returns true without navigating. The banner should come out as tall as the screen is wide. A test that fires a detail request, changes goodsId before the callback runs, and then checks goodsDetailCache should find the entry under the original id. A matching test for skuNumCache should use a changed SKU selection. The permission prompt should still appear on first use.